The square and pill button sample holders don't agree on parameter names. The primary button's samples pass `busyStatus` for the loading state. The tertiary button uses `iconToggle` and `buttonSize`, and the secondary uses `isEnabled` and `loading`. Callers must remember a different spelling for the same idea on each button. The sample holder objects also carry an awkward backtick-quoted name containing a `$`. The button family should expose one naming scheme (`enabled`, `isLoading`, `size`), and the sample holders should be plain, ordinary Kotlin identifiers.

Today the primary square sample holder is an object named with backticks and a `$` inside. Its lambdas call EDSAppSquarePrimaryButton with `busyStatus` for the loading state. One sample sets `busyStatus = true` with `enabled = true` so loading reads separately from disabled. Three more pass `busyStatus = false` and step `size` through SMALL, MEDIUM and LARGE. The sibling buttons spell the same concepts differently, and that inconsistency is the whole problem. The behaviour is fine; the vocabulary isn't.

I'm converging on `isLoading`, `enabled` and `size`. `enabled` matches the Compose convention, and the primary button already uses `enabled` and `size`. So only `busyStatus` needs renaming here. The tertiary samples move from `iconToggle` and `buttonSize`, and the secondary ones from `isEnabled` and `loading`. Each button's signature probably has to change in step with these call sites. Renaming one side alone would break compilation, so every other caller of these buttons in the project still needs a look. I'm keeping the lambda property names such as `lambda$1318516026` as they are. Their form is unclear, but they are internal and renaming them adds nothing here. The holder object itself becomes plain ComposableSingletonsEDSAppSquarePrimaryButtonKt, so it no longer needs quoting wherever it is referenced. Doc comments that mention the old parameter must be updated too, or they will describe a parameter that no longer exists.

A compile check covers most of this. Beyond that, a preview or screenshot test should confirm that the `isLoading = true` sample still shows the loading look while enabled. It should also confirm that the three size samples still render distinct SMALL, MEDIUM and LARGE buttons.